The sprite classes still import Camera from the old engine package, but the tile engine now lives under mobile.map.engine, so they need to be brought over to keep building. Item pickups also need a clear way to tag an idle sprite with its item type, which pickup code later reads back.

IdleSprite imports Camera from engine.map.tiles.view. The other sprites are moving their Camera, TileMap and HitInfo imports over to mobile.map.engine and mobile.map.engine.render. They are also picking up the renamed calls getTileMap, getValue, getPixelWidth/Height and the findWall/findFloor probes. IdleSprite itself only needs its Camera import changed. The class comment says its column is never advanced here and stays 0 unless a caller changes it, so whatever assigns the item type has to poke the column directly.

Pickup code reads the item type back with getCol(). So I'll add a small public final setItemType(int) that just calls setCol. That gives callers an intention-revealing name without a second field that could drift from the column. Nothing bounds the value. On a five-column sheet, only 0 to 4 map to real frames, and callers probably need checking. A test should confirm that setItemType(n) followed by getCol() returns n, and that update leaves it unchanged.